The zip-reading and file-sending helpers in UiSupportUtils use their own alias types for mutable holders (LongRefAlias, ObjectRefAlias, BooleanRefAlias, IntRefAlias) and a one-off StringEndsWithHolder.F for a suffix check. Those names say nothing to a reader, and they duplicate what the Kotlin runtime already ships. I want this code to use the standard Kotlin stdlib holder types and string helpers directly, so it reads plainly, lines up with the Kotlin-side callers, and the alias classes can eventually go. Zip parsing and the send-file logging must behave exactly as they do now.

Right now the central-directory reader creates LongRefAlias holders for compressedSize, size and localHeaderOffset and fills them from the source with the 0xffffffffL mask. It also creates ObjectRefAlias holders for the three zip64 overrides and a BooleanRefAlias for hasZip64Extra. All of them go into CentralDirectoryExtraFieldReader, which can write into them while readExtraFields walks the extra field. The method then reads everything back through the field `e`. The local-header reader does the same thing with three ObjectRefAlias holders. sendFile counts files and bytes in an IntRefAlias and a LongRefAlias and logs both values at the end.

These aliases are just single-field mutable cells, which is what kotlin.jvm.internal.Ref.LongRef, ObjectRef, BooleanRef and IntRef are, with `element` as the field. Keeping private copies means two names for one idea, and code written in Kotlin can't pass its own captured variables into these readers without adapting them. So I'm switching to Ref.* and renaming every `.e` access to `.element`. I'm not wrapping the values in arrays or AtomicLong: the readers want plain cells with a public field, and anything else would change their constructor shapes. The suffix check moves to kotlin.text.StringsKt.endsWith(fileName, "/", false). StringEndsWithHolder.F was already called with the same three arguments, so I expect the meaning not to change. I'll check that its third argument really was ignoreCase before I trust that.

Semantics have to stay identical. The `== 4294967295L` saturation checks still add 8L to headerBytesToNextHeader. The "bad zip: zip64 extra required but absent" branch still reads hasZip64Extra, now through `element`. The Long and Integer casts on the ObjectRef contents stay as they are. ObjectRef here is the raw type, so those casts are checked casts from Object exactly as before, and a null element still passes straight through to ZipEntryInfo. The local-header path casts to Integer where the central path casts to Long. I keep that as it is, since changing types is outside this task.

The bigger knock-on is in the other classes. CentralDirectoryExtraFieldReader and LocalHeaderExtraFieldReader take these holders in their constructors and assign `.e` internally. They have to take Ref.* parameters and write `.element`, or this file won't compile. The same goes for whatever sendFile hands totalFiles and totalBytes to, probably a counter or lambda in writeFileRecursive's call chain, maybe SentFileCounter. I need to grep for every remaining LongRefAlias, ObjectRefAlias, BooleanRefAlias and IntRefAlias use before deleting those classes. I also need to confirm kotlin-stdlib is on this module's compile classpath, because Ref lives in an internal package. It is public to Java, but it is still a direct dependency on it.

Edge cases to keep in mind: a field saturated to 0xffffffff with no zip64 extra has to still return null. A zip64 extra that carries only some of the 64-bit fields has to leave the other ObjectRefs null. The directory flag has to stay case-sensitive, so "dir/" counts as a directory while a name without a trailing slash does not.

For tests, I'd parse a small ordinary zip and assert that size, compressedSize, offset, crc and the isDirectory flags are unchanged. Then a zip64 archive whose 64-bit values come through the extra fields. Then a crafted entry with saturated sizes and no zip64 extra, which must come back null. For sendFile, a temp directory with known files should log count and bytes matching the totals.